The fragment classes override lifecycle and framework members through short, meaningless names such as a(), d(), n(), l(), m(), C, E and e(). This is hard to read and hard to check against the support Fragment API. It is also unclear whether each override still hooks the intended callback. The maintainer wants these fragments to use the standard Fragment lifecycle and accessor names, with the same behavior as now.

Right now UnreadIssuesFragment overrides a(Bundle) to register a SharedPreferences listener on the "UnreadIssues" prefs. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate issue_list_view, d() to clear the list adapter, and n() to unregister the listener. It reads the host through the field C. ensureAttached returns early when C is null. From how they are used, these map to onCreate, onCreateView, onDestroyView, onDestroy and getActivity(). BaseIssueListFragment also uses e() where getResources() belongs and E where getParentFragment() belongs. IssuesFragment uses l() and m() for onResume and onPause. All of these change together, because an @Override method whose name no longer matches its parent no longer compiles.

I rename the methods in place rather than add adapter methods that forward to the short names. Forwarding would keep two names for each callback. Behavior must stay the same: register in onCreate and unregister in onDestroy, set the adapter to null before super.onDestroyView(), and have ensureAttached still return early when there is no activity. HelpFragment's J and v_2 probably map to isRemoving() and isDetached(); I should check that before relying on it. A test should confirm that the listener is registered after onCreate, removed after onDestroy, and that the adapter is cleared when the view is destroyed.